Background work objects such as the plugin load task implement a project-local callback interface, not the standard Kotlin function types. Kotlin callers cannot pass them as plain lambdas, and the dispatcher keeps several aliased casts for one concept. Make these task objects usable as ordinary Kotlin no-argument functions.

Right now PluginLoadTask implements functions.CompletionCallback, and its invoke() returns Object. That method posts either the result or the thrown Exception back through resultCallback, exactly once. The dispatcher in DispatchRunnable imports CompletionCallback under two aliases, ActionLambda and Action, and casts targets to them for kinds 2, 3 and 20. The interface only repeats what kotlin.jvm.functions.Function0 already defines, a single no-argument invoke returning a value. So I am switching PluginLoadTask to implement Function0<Object> and changing the import and @Override comment. The body of invoke() stays as it is.

The wider option is to keep CompletionCallback and add adapters, but that leaves two parallel types. Moving to Function0 everywhere is the simpler path. The dispatcher casts become Function0<*>, and both aliased imports go. Similar local types, such as SuspendFunction2 in PermissionCallSuspend, move to the kotlin.jvm.functions equivalents. Any remaining implementers or references to CompletionCallback still need a look, because a stale cast would fail at runtime. A test should dispatch a PluginLoadTask through kinds 2, 3 and 20. It should assert exactly one post to resultCallback on success, and exactly one post when invoke catches an exception.